The machine-wise FID screen has several problems. After Android recreates the fragment, the date it queries is lost until a date broadcast happens to arrive. Wall and roof totals are parsed as integers, so fractional values such as 5.5 make parsing fail. Empty values fail the same way, though "null" is already treated as zero. A lost connection shows the generic network toast instead of the connection-error toast. The fallback error toast calls the fragment's getString rather than going through the context. Totals should keep fractions, empty values should count as zero, and the date should survive recreation.

Today FIDMashineWiseFragment has a constructor that takes dateToQuery and stores it only in a field. The framework recreates fragments through the empty constructor, so after a configuration change or process restore the field is null. It stays null until the date broadcast arrives, and a request fired in between has no date. The usual remedy is to put the value in the fragment's arguments, because the framework restores those. I'll build a Bundle in the String constructor, store the date under "dateToQuery" and call setArguments. In onCreateView, if the field is null and arguments exist, I'll read the date back. I'm keeping the field assignment and the SuppressLint constructor rather than adding a newInstance factory, since callers already use this constructor and the change stays small. CuttingAchievedWOBFragment has the same pattern and gets the same fix.

The totals loop over autMenualMachineData declares wallSum and roofSum as int and parses each entry with Integer.parseInt. The only guard maps the text "null" to "0". A decimal wall such as "5.5" throws NumberFormatException, and the JSONException catch doesn't handle that, so one fractional value can take down the whole response handler. An empty string throws the same way. I'll switch both sums to float and parse with Float.parseFloat. I'll also treat empty strings like "null". Other non-numeric text will still throw, and the comment should say so honestly. The comment's worked example becomes 3, "null" and 5.5, giving 8.5.

Making the sums float means everything that carries them changes too. FIDModel's wallSum and roofSum fields and their getters and setters become float. FIDAchievedStenterWiseAdapter reads them into locals that must also become float. That adapter already formats through Double.parseDouble and the DecimalFormat, so the display path should take fractions without trouble. The adapter's per-machine parsing needs the same empty-string handling. MashineAdapterCutting parses wall and roof with Integer.parseInt and has to move to double, or the fix just moves the crash downstream. It's probably worth checking other consumers of getWallSum and getRoofSum for implicit int assumptions.

The Volley error branch tests NetworkError before NoConnectionError. Because NoConnectionError extends NetworkError, the connection-error toast can never show. I'll move the NoConnectionError check to the top and drop the old unreachable branch. TimeoutError is not a NetworkError subclass in Volley, so its position doesn't matter. The final fallback calls getString(R.string.Something_went_wrong) on the fragment. That throws IllegalStateException if the fragment has detached by the time the response lands, so I'll route it through context.getString instead. Context is captured from getActivity in onCreateView, so it could still be null if the view was never created. That seems unlikely for a request made from that view.

Edge cases: if the fragment is built with the empty constructor and never given arguments, getArguments returns null and the guard skips the read. If the constructor receives a null date, the bundle stores null and nothing changes from today. Float accumulation may show small rounding artifacts, but DecimalFormat's default fraction digits should hide those. Values like "abc" will still throw, and that stays as it is.

Tests should cover four things. Recreating the fragment through the empty constructor with saved arguments must restore dateToQuery. The sum loop must give 8.5 for 3, "null" and 5.5, and treat empty strings as zero. A NoConnectionError must produce the "Connection error" toast, not the network one. Finally, a fragment with fractional wall and roof should flow through FIDModel and both adapters without a parse exception.